The presenters still import the StringHelper class from com.belsara.xkllmagent.asr to build their "errorCode" log lines. Its appendInt helper needs to be reached through the class that now provides it, so that the error-logging paths in WashHandPresenter and the other presenters keep compiling and logging the same text.

Today WashHandPresenter.onCode logs through l6_2.c with the tag "WashHandPresenter" and the message from StringHelper.appendInt(i, "errorCode = "). It then hides the progress indicator on the BtWatcherView and calls showError(i). The only thing that has to change is where appendInt comes from. The same asr package now exposes it on SqlExecutor, and the sibling presenters (ContactPresenterCallback, WomenHealthPresenter, MessagePushCallback, GameWatchAppCallback, AlarmPresenter2, BtWatcherPresenter) are being moved to SqlExecutor at the same time. The name is unclear for a string helper, but I keep the call shape identical rather than inline a string concatenation, so every presenter stays on one shared helper.

I swap the import and the single call site, and leave the tag, the prefix "errorCode = ", hideProgress and showError untouched. Any remaining StringHelper references elsewhere still need a look. A test should pin down that onCode(i) still logs the same message, hides progress and calls showError with the same code.